Navigation-capable objects are passed around under several unrelated types: MainViewModel, NavController, ScreenNavigator and the unclear N2.c_2. Callers cast between them without any check. Screen and handler classes such as SupportRequestHandler should all accept one shared navigator type, so a mismatch fails at compile time instead of at runtime.

SupportRequestHandler keeps its second collaborator in a field typed MainViewModel, and its constructor takes that same type. Nearby classes do the same. RouteContent holds a MainViewModel and casts it to navigation.NavController before calling each PayrollScreens function. ClickAction and StateUpdateAction cast an Object to N2.c_2 and call u. A wrong object only shows up as a ClassCastException when that branch runs. I am giving everything one type, navigation.Navigator, and having callers use navigate in place of u. I could keep the casts and just fix the imports, but that keeps the unchecked conversions that cause the trouble.

In this class, only the field type, the constructor parameter and the import change. The field keeps the name viewModel so its uses still compile. The cast of the host to MainActivity, which the class comment mentions, is untouched. Whoever constructs SupportRequestHandler still needs a look to confirm it now passes a Navigator. A compile of all callers is the main check. After that, a test should confirm that the support-request flow still reaches navigation.